In the related-news list on the article page, a video row that gets reused for an item with no picture still shows the previous item's picture. Scrolling through related videos then puts the wrong image on the wrong row. A reused row for an item with an empty picture should show no picture at all.

In NewsAdapter's video case, the row loads its picture with Glide only when getClassImg() is non-empty. When it is empty, nothing touches videoHolder.e, so a recycled convertView keeps the image of whatever item it showed before. The existing comment even says this. The fix is to clear the view in the empty branch with Glide.clear(videoHolder.e). Setting a null drawable by hand would be the obvious alternative, but it would leave any in-flight Glide request running, and that request could land the old image later. Clearing through Glide cancels the request and drops the drawable. NewsFeedAdapter has the same video branch and gets the same else. getClassImg still has to be non-null.

For the test on the article page I reuse the HomeFragmentTest helpers. videoRows() builds two type "2" video rows, one with a picture and one with an empty one. rebindPicture binds row 0 into a view, waits until its drawable arrives, then binds row 1 into the same view. I run it on a NewsAdapter hosted by a plain Robolectric Activity after Backend.start(), and assert that the picture is null.